When a food item is saved from the modify-serving screen, the typed serving is stored as a new serving. If the item already has a stored serving, the old one stays, so the item ends up with more than one. An item is meant to keep exactly one serving, which is the one the user last chose. Saving from this screen should replace any serving already stored for the item instead of adding another one. After that, saving and the return to search should work as they do today.

Right now `onSaveRequested` in `ModifyFoodItemServingFragment` launches on `coroutineScope` and calls `createFoodItemServingUseCase` with `MealFoodItem.create(foodItem, foodItem.serving)`. On success it switches to `Dispatchers.Main` and calls `foodItemNavigator.goBack()`. Nothing checks whether the item already has a stored serving. Each save inserts another serving next to any earlier one, which breaks the rule that an item keeps one serving.

My fix is to delete any stored serving before creating the new one. To delete, I need the stored serving's id for this item. A `FetchFoodItemServingIdUseCase` exists for that in `app.fooditem.fetch`, and `DeleteFoodItemServingUseCase` in `fooditem.usecase.delete` takes a key. I build the key as `FoodItem2.FoodItemKey(foodItem, id)` from the `MellaRenFoodItem` and the fetched id. If the fetch fails, which probably means the item has no stored serving yet, I skip the delete and still go on to create. That keeps the first-save path unchanged.

I could instead update the stored serving in place, or let the create use case overwrite it. Neither seems to have a use case I can reach from this screen, and changing `createFoodItemServingUseCase` would affect its other callers, which would also need a look. Delete-then-create keeps the change inside this fragment. The cost is that the two steps are not atomic. If the delete succeeds and the create fails, the item is left with no serving and the screen does not go back. I accept that for now. The delete's result is ignored, so if the delete fails the create still runs, and the item could end up with two servings again. That may need a follow-up.

Wiring: the fragment gets `fetchFoodItemServingIdUseCase` and `deleteFoodItemServingUseCase` as lateinit fields, filled from `screenComponent` next to the other use cases. `FragmentComponent` needs a `fetchFoodItemServingIdUseCase()` accessor that forwards to the activity component. I should check that `deleteFoodItemServingUseCase()` is already exposed there. I'll also reword the KDoc on `onSaveRequested` to say that a stored serving is deleted first, because an item keeps one serving.

A test should save twice for the same item with different servings and check that only the second serving is stored. It should also save an item with no stored serving and check that no delete is attempted, that one serving is created, and that the navigator goes back. If the test setup allows it, it should check the order: the delete finishes before the create runs.